The behaviour that should push a view's bottom padding up when a Snackbar appears, and ease it back to zero when it goes away, does not work as a real CoordinatorLayout behaviour. Its callbacks have unclear names and trimmed parameter lists, so the layout never calls them. Content therefore stays hidden under snackbars.

The class extends CoordinatorLayout.Behavior, but its methods are named b, d and e, and b and e have parameter lists that match no framework callback. b(child, dependency) holds the snackbar-matching check, d(parent, child, dependency) sets bottom padding to the dependency's height, and e(view) animates the padding back to zero. Because the names differ from layoutDependsOn, onDependentViewChanged and onDependentViewRemoved, CoordinatorLayout never invokes them. The @Override annotations probably don't even resolve against the superclass. The fix is to rename each method to its framework callback and restore the full signature, including the CoordinatorLayout parent and the dependency view that e lacks, rather than adding wrapper methods that forward to the oddly named ones.

The bodies stay as they are. Only Snackbar.SnackbarLayout dependencies match, setPadding is skipped when the bottom padding already equals the height, and removal animates with FastOutSlowInInterpolator. Other files get the same kind of fix: DividerItemDecoration gets onDraw and getItemOffsets, and the view bindings get findRequiredView, castView, doClick and unbind. A test should check that a shown snackbar sets the child's bottom padding to its height, that non-snackbar siblings leave the padding alone, and that dismissal returns it to zero.